The journey tests press buttons by calling performClick() directly on the view. That skips the checks a real tap would hit, so a button that is hidden, disabled or covered still "works" in the test. Presses, such as the event filter screen's save icon, should go through the same tap path the other interactions already use, so the tests prove that a user could actually press them.

Right now the event filter test saves by finding the ContentBaseBinding of the filters screen's content root and calling performClick() on actionBar.iconRight. That fires the listener no matter what state the view is in. The same test already presses the reset button with ScreenTest.tap, so the file mixes two ways of pressing. Where performClick() is used, a broken layout can go unnoticed, for example an icon that is gone or has zero size. I want every press to go through the one shared helper. That way, whatever ScreenTest.tap checks or simulates applies everywhere. I probably still need to look at its body to confirm exactly what it covers.

This is a sweep across the test suite, not one file. AddReportTest, PriviNiaTest, SignInTest and others have the same pattern on submit buttons, toggles, tabs and footers, and they all get the same swap. I could add a second helper, but that would only repeat the problem. The binding lookup stays the same and only the press changes. The test should still show that the save finishes the filters screen and that eventFilters ends up as [2,3]. If tap is stricter than performClick(), this test also pins down that the save icon is really tappable.